Old screens can leave status placeholders visible on top of real content. The lesson picker can keep showing "课程目录完成" under a loaded lesson list. The cache screen can show "没有缓存的课程" while a lesson is downloading. The order list can keep "数据加载中..." under loaded orders. Tests should catch these so users don't see contradictory messages.

Today the lesson-picker test only waits for the lesson text and checks that the list has height. It never checks whether a finished or empty placeholder is still visible next to the data. The same gap exists in the order test, which waits for "Kotlin 协程精讲" and returns. Placeholders that nobody hides after data arrives are an easy regression, so I want each screen's test to assert that the stale message is not shown once content is present. Jobs.shown, from the column features, already walks a view tree for a visible string, so I reuse it and avoid writing a new matcher.

For the cache screen, the check has to run while a download is in flight. Right after cache.onStartCommand, I start OutLineCacheActivity and read lv_cache_loading. I require a non-zero count, so an empty list can't pass by accident. Then I search only the list's parent for "没有缓存的课程", which scopes the check to that section. The order test needs the Jobs import.